Avatar upload from the image picker misbehaves. Small images get compressed anyway, and GIFs, which are meant to stay uncompressed, end up pointing at a file that does not exist. A failed upload leaves the progress dialog spinning with no message. Picking a new image does not reset the uploaded state. Only oversized images should be compressed, and failures should be reported.

The size check calls `file.getTotalSpace()`, which returns the size of the partition the file is on, not the file itself. So it is nearly always over the `File_MAX` limit, and every non-GIF image gets compressed. Worse, `dir` already has the file name appended before the check. When compression is skipped, as it is for a GIF, `dir` is still non-empty, so `imgPath` points at a compressed copy that was never written. I'm switching to `file.length()` and clearing `dir` when compression doesn't happen, so the existing `StringUtil.isEmpty(dir)` fallback picks `singleImagePath`. I'm keeping that fallback rather than adding a separate path variable.

In the upload callback, the branch that isn't the success path does nothing. The dialog stays open and the user gets no feedback. I'll show `R.string.toast_head_error` and call `dismissDialog()` there. Separately, `headUploaded` is never reset when a new picker result arrives, so a stale true value could survive a fresh selection. I'll reset it alongside clearing `selectImg` and `resultImg`.

Tests should check three things: a small JPEG is uploaded uncompressed from its own path, a GIF keeps its original path, and a failed upload shows the toast and closes the dialog.